Parts of the app ask this provider for the device id under other names: the request headers call it getTK and the report SDK calls it getOpenId. Neither exists today. Both should return exactly the cached device id. The Xiaomi/Redmi lookup should also read the OAID through a clearly named call.

Right now getDeviceId fills IdCache.cachedId. On Xiaomi or Redmi it reads the id through IdentifierManager.I(ctx, IdentifierManager.II), a call whose meaning is unclear from its name. An empty result becomes "", anything else is trimmed, and any Throwable is swallowed so the id stays empty. I want to switch that read to IdentifierManager.getOAID(ctx) so it says what it fetches. The empty, trim and catch handling stays exactly as it is. That getOAID exists on IdentifierManager with this signature still needs a check.

For the missing names I'm adding thin static methods, getTK and getOpenId, that just call getDeviceId. I don't want separate lookups, because every caller has to share one cached value and one set of vendor and failure rules. Tests should check that both return the same string as getDeviceId, including "" when the Xiaomi OAID read is empty or throws.